Tab 4 of the tab switcher opens app.callback.MoHomeFragment, so the MO (timemovies) home never gets its own section-style tab built from MO's four lists. Tab 4 should show the MO content home, and the old fragment should stay reachable as a tab of its own instead of being lost.

Today the switch in MultiTaskWorker turns ids 0 to 22 into tab fragments and caches each under its tag. Id 4 builds app.callback.MoHomeFragment. ContentFragment is probably being reworked into the MO home: applyConfig is to read moFirstPath..moFourthPath, fill four titled rows, and wire the titles to List_Activity_MO and the sections_search icon to MO's search. For that to be reached, tab 4 has to build app.detail.ContentFragment. MoHomeFragment appears to become BO's home, judging by the new boFirstPath..boSearchPath config fields. Rather than drop it or give it some other id's slot, I append it as id 23, so no existing id moves and other callers keep their mapping. The comment's range has to become 0 to 23. The default branch still returns null for anything else.

Tests should pin this down. Tab 4 should be cast to ContentFragment, with firstRow and secondRow filling. Tapping secondTitle should open List_Activity_MO, and tapping sections_search should open SearchActivity_Mo. Tab 23 should cast to MoHomeFragment, with its rows filling and all_txt and search_home opening BO's list and search.